The rent payment controller no longer fits the shared application controller contract. That contract now exposes its flags as read-only properties rather than getter functions. It uses typed inputs: string-keyed user input maps, list-valued field inputs, boolean validation maps, and a typed event stream. It also returns typed results, such as a Service from checkout. The controller needs to match this so the rent payment flow compiles and behaves as before. Its loaded state and repositories should also be readable from outside the class, consistent with the other application controllers being updated the same way.

Today RentPaymentController implements ApplicationController, delegating to DefaultApplicationController, using the old shape of that interface. The flags are getter functions: getApplicationType returns RentPayment, getShouldOverrideScreenTitle returns true, and getShowContractPreview, getWillDoActionBeforeCheckout and isShowSuccessOnly return false. The data-carrying methods take loosely typed maps. User input is Map<Any?, Any?> or MutableMap<Any, Any?>, fieldsInput is Map<String, Any?>, and the validation map is Map<Any?, Any?>. loadInitData takes a MutableLiveData<String?> event. The return types are LiveData<Result<Unit>>, Result<Boolean?> and Result<Any?>. getSuccessStepData takes a List<String?>.

The interface has moved on. The flags are now vals, and the maps are keyed by String. fieldsInput is Map<String, List<Any?>> and validation is Map<String, Boolean>. The event is a MutableLiveData<CreateApplicationEvent>. loadInitData and submitApplicationStepForm return LiveData<Result<Any>>, checkoutApplication returns LiveData<Result<Service>>, and getSuccessStepData receives List<ApplicationField>. The mortgage owner, mortgage bank and terminate PMA controllers are being brought to the same shape. So this is mainly a signature alignment, not a behaviour change. I will turn each getter into an overriding property with the same constant value and retype each parameter and return type. The bodies stay as they are wherever the types allow. Option has also changed its constructor to key/value instead of id/title. The number-of-years dropdown builds its options from 1..maxYears, so it needs both fields set to the number's string, just as it does now.

I could wrap the old functions in adapters instead of rewriting the overrides. That would leave two parallel APIs in every controller and would not match what the sibling controllers are doing. Rewriting the overrides directly is simpler and keeps all controllers uniform. The same goes for visibility. The other controllers are opening up their repositories and cached state, such as applicationDetails, property and owners. Here I will do the same for repo, propertyRepo, applicationDetails, paymentBreakDown, property and propertyDocuments, and for getPropertyDetails and getApplicationDetails. Probably some shared code, or tests, needs to read them. paymentStructureRepo, propertyId and resourcesLoader can stay private.

Some details need care. usersInput keys are now String. Any lookup that relied on Any? keys should still resolve, but each access in the field-change handler and in step submission is worth checking. checkoutApplication just returns repo.checkoutApplication() and ignores the input. That repo method's return type still needs a look to confirm it yields Result<Service>. LiveData is invariant, so the LiveData<Result<Unit>> from the private loaders may not fit the Result<Any> return of loadInitData without a map or cast. That also needs a look. getSuccessStepData does not appear to read its steps argument, so the new element type should not matter there.

The new interface probably has members referring to CreateApplicationViewState, UploadDocumentRequest, DocumentUploadField, MultipleInputApplicationField, ApplicationProgressStatus, MediatorLiveData and CoroutineScope. I will import these so any overrides needing them resolve; the default delegate should cover whatever this class does not override. Explicitly importing java.util.LinkedHashMap is not needed to keep the validation map parameter matching the interface, since Kotlin's LinkedHashMap is already an alias for java.util.LinkedHashMap.

Tests should pin down the values. applicationType is RentPayment and shouldOverrideScreenTitle is true. showContractPreview, willDoActionBeforeCheckout and isShowSuccessOnly are false. The years dropdown for a given maxYears has keys and values "1" through that max. Payment-details submission still chooses the checkbox value for a year or more and true for less than a year. Checkout still delegates to the repo regardless of input.